ResultFuture's lazy Glide registry provider calls helpers under misleading names: it builds the registry through a clipboard utility and reports recursion through a generic "Check". It also overloads a plain get(). The call sites should name what they actually do, and callers should follow.

Today ResultFuture.get() guards against re-entry with the done flag. On a recursive call it reports a failure with the message telling users to use the provided Registry, then returns null. Otherwise it opens a "Glide registry" trace section, sets done, builds the registry from the Glide instance, module list and extra modules, and clears done and ends the trace in finally so that a failed build can be retried. The build goes through ClipboardUtils.createRegistry, which has nothing to do with clipboards. The failure goes through Check.fail. I am moving these to RegistryFactory.createRegistry and Checks.requireState, keeping the same arguments and the same message text.

I am also renaming the override to getValue() so it matches ValueProvider. That means every caller has to switch, including MultiTypeHolder.get() and ResultHolder.get(), and I still need to check for any other implementers or callers. I am leaving the re-entry and retry behaviour alone. A test should pin down that a recursive call fails with that message, and that a thrown build leaves done cleared so a second attempt goes through.